The row adapter that drives the config, currency and theme lists checks for nulls through a small helper with unclear one-letter names (`h.d`, `h.e`). Other adapters and callbacks are moving to the standard Kotlin runtime null checks, and this class should match them. Readers should be able to tell at a glance whether a check guards an incoming parameter or a value just read. Every check should keep its current label (`item`, `onItemClick`, `parent`) so failure messages name the same things. How the adapter binds and creates rows must not change.

Today the adapter guards nulls in two ways, both through `z5.h`. In each branch of the bind switch, the element fetched from `this.c.f.get(i5)` goes through `h.d(obj, "item")` before it is cast to `ConfigItem`, `Currency` or `ThemeItem`. The constructor's `onItemClick` argument and the `viewGroup` passed to each branch of the create switch go through `h.e` with the labels "onItemClick" and "parent". The one-letter names hide what the two calls mean. From how they are used, `d` checks an expression's value and `e` checks a parameter.

Other classes are already moving to `kotlin.jvm.internal.Intrinsics`. That includes the click listener for this same adapter, the currency fragment callbacks and the preferences file lambda. There the same mapping holds: `h.d` becomes `checkNotNullExpressionValue` and `h.e` becomes `checkNotNullParameter`. I'll apply that mapping here so the adapter and its click listener read the same way. Each call keeps its existing label string, so a null still produces a message that names "item", "onItemClick" or "parent". I still need to confirm that `z5.h.d` and `z5.h.e` only throw on null and have no other side effect. If so, the swap keeps behaviour the same apart from, probably, the exact exception wording.

The selection adapter suggests another route. It has been using a project wrapper, `checks.NullChecks`, with `checkParameter` and `checkValue`. I could point everything at that instead. But that adapter is itself being moved to `Intrinsics`, so adding a new caller of the wrapper would go against the direction the rest of the code is taking. Calling the runtime class directly also means one less helper to keep up.

There is one trap in the imports. The theme branch calls `E.h.c(...)` to resolve a colour. That is a different `h`, qualified by its package, so dropping the `z5.h` import does not affect it, and I must not "fix" it along the way. The import block also has a stray blank line where the new import goes and an empty gap left after the `z5.h` import is dropped. I'll tidy both. Nothing else in the bind or create paths changes: casts, binding fields, the `DiffCallback(viewType == 2 ? 4 : 0)` choice and the missing-view `NullPointerException` all stay as they are.

After this, `z5.h` may have few or no callers left. Whether it can be deleted needs a look across the whole project first, and that is separate work. It does not affect this class.

For tests, I want to pin down that building the adapter with a null `onItemClick` fails and the message names "onItemClick". Calling the create path with a null parent should fail naming "parent" for each of the three view types. Binding a position whose list entry is null should fail naming "item" before any cast happens. A normal bind of each row type should still fill its views as before, and that includes the theme row's background tint.